Version checks across the service classes compare Build.VERSION.SDK_INT against the bare number 11, and one annotation uses a bare 9. Readers have to remember which release each number means. The checks should name the Android release they guard, and behaviour must stay exactly the same.

In DownloadOfflineEmployee.onCreate the code tests SDK_INT >= 11. When that holds it runs LongOperation with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(""). The 11 is a magic number, and that number is Honeycomb, the release where executeOnExecutor appears. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so writing it inline keeps the comparison identical. It also lets lint and readers see the intent.

I'd rather not add a shared helper, even though SendDriverActionService and SendDriverActionShuttle already have an executeAsyncTask. Routing every caller through it would change call shapes, which is more than a naming cleanup. The same swap has to happen in every class with a >= 11 check, and in HttpUpload's @TargetApi(9), which becomes GINGERBREAD. Other places are probably still using raw API numbers and need a search. There's no behaviour change to test beyond confirming that the build compiles.